In the idiom-chain game (成语接龙), pressing 重来 while a round is still running, or right after a time-out, starts a new clock without stopping the old one. Two clocks then tick together and the countdown drops faster than once a second. Restarting should leave exactly one clock ticking, once a second. A clock that runs out of time should end for good.

Right now `ChengYuLongAction.replay()` calls `clear()` and then starts a fresh `TimerThread` on an anonymous `Thread`. It keeps no reference to that thread, so a second replay cannot reach the first one. The loop in `TimerThread` also swallows `InterruptedException` and keeps going, so interrupting it would do nothing anyway. I plan to store the running thread in a field, interrupt it in `replay()` before starting the new one, and make the catch block return. The existing exit flag is cleared on exit, so I'm relying on interruption, not that flag, to end the old thread without stopping the new round at once. Reusing `stop()` could work too, but I'd need to check how it behaves while a fresh round is starting.

The test should press 重来 mid-round and wait until the timer button shows "8s". It should then check twice that the next time-out takes at least 9 seconds, which a doubled clock would fail. Last, it should wait until no `ChengYuLongAction$TimerThread` frame is left in any thread's stack. That proves the timed-out clock really ended.